The landing view model still casts each quotation choice to Choices before reading numItems and discountedPrice. The compiler already knows the element type, so the cast is redundant and draws a "no cast needed" warning. Other files carry the same kind of leftover cast. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In NBCLandingViewModel, toSelectCount and the PRICEQUOTE entry of landingQuotes are both filled from expediteQuotation.expediteQuote!!.choices[0]. Each read wraps that element in "as Choices". The casts only make sense if choices is declared as a list of Choices, since the compiler flags them as unnecessary. I still want to confirm that declaration before removing them. If so, each cast is a no-op that hides the real type. Once both casts are gone, the Choices import has no other use in this file and has to go too, or it becomes an unused-import warning.

Behaviour must stay the same. The !! on expediteQuote still throws when the quote is null, and indexing [0] still fails on an empty list, exactly as before. The comment about reading only the first choice stays accurate. I am deliberately not reworking those edge cases here. A landing test should pin that numItems and the formatted discountedPrice of the first choice land in toSelectCount and PRICEQUOTE. The matching redundant casts in the error, confirmation and collection code, and in the scroll listener, go in the same sweep.